Age is worked out wrongly around birthdays whenever leap years are involved. Someone born on 1 March in a common year is counted a year older on 29 February of a leap year. The age should go up exactly on the calendar birthday, whatever the leap year. The same age logic appears in many classes, and all of them should agree.

Right now the age in `AnniversaryReporter` is the difference in `Calendar.YEAR`, minus one when today's `DAY_OF_YEAR` is below the birthday's. The trouble is that day-of-year numbers are not stable across years. In a leap year, every date after February sits one day later than in a common year. So 1 March in a common year (day 60) lines up with 29 February in a leap year. From there on, the birthday counts as reached a day early. I will compare `MONTH` first and then `DAY_OF_MONTH` when the months match. That checks the calendar date itself rather than its position in the year.

The existing `Math.max(age, 0)` clamp stays. I also need to rewrite the comment so it describes the month-and-day rule. The same block is copied across many other classes, including `CoupleParser`, `PromiseController`, `TraceParser` and `DiaryReporter`, so each copy gets the same fix and a rewritten comment. Some of those comments cite day numbers as examples, and those examples need recasting too.

Tests should pin down several cases:
- A 1 March birthday checked on 29 February of a leap year stays one year younger.
- The same birthday checked on 1 March gives the full age.
- Same month with an earlier day decrements the age.
- A birthday in the future clamps to zero.

A 29 February birthday in a common year probably deserves a look as well.